The job list screen loads its page from a hard-coded server address, and the port is written into the URL string. Whenever the backend moves, this screen breaks or points at the wrong machine, while other parts of the app follow the shared server setting. The job list should load from that same configured server.

Right now `onCreate` in the `web` activity calls `w.loadUrl` with a literal host, port and path ending in `/jy/indexList.html`. That literal lives only here, so a change of server in the shared config never reaches this WebView. The project already has a `Constant` class in `com.briviza.Utils` holding `URL_IMG`, which probably carries the base server address. The simplest fix is to import `Constant` and build the URL as `Constant.URL_IMG` plus the `/jy/indexList.html` path. I'm not adding a new constant just for this page, because one source of truth for the host is the whole point.

I still need to check that `URL_IMG` has no trailing slash, or the result has a double slash. I also need to confirm it points at the same host and port that serve the `/jy` pages, since its name suggests an image server. The `shouldOverrideUrlLoading` handler stays as it is. A test should check that the loaded URL equals `Constant.URL_IMG` followed by `/jy/indexList.html`.